The app chooser list misbehaves when many installed apps share the same label. Sorting them can probably fail outright or leave the list out of alphabetical order. The chooser should open for any number of apps, duplicate names included, and always show every app in case-insensitive label order.

The chooser in ApplicationChooserListActivity loads installed packages on a background task and sorts them by label before filling allAppsListView. My suspicion is that the comparator is inconsistent when labels are equal, for instance never returning zero or breaking ties in a way that is not symmetric. With a handful of apps this goes unnoticed. On larger lists Java's sort checks the comparator contract and can throw, or it can leave items out of order. The fix is to make the comparison a plain, consistent case-insensitive label compare, so equal labels compare equal. It should not special-case duplicates.

The test should install enough apps to trigger the larger-list sort path, 200 here, with labels cycling through only three values. Running the AsyncTask inline and idling the main looper lets it build the chooser. It then asserts that the adapter holds all of them (201 entries with the app already present) and that each adjacent pair is non-decreasing under compareToIgnoreCase.